In the task catalog on the Earn screen, the search button and every filter chip (category, task type and sort) go disabled while a page is loading. Users cannot change their mind mid-load: after tapping one filter they have to wait for the load to finish before picking another. On a slow connection the screen feels stuck. The controls should stay usable during a load. The catalog must still end up showing the results for the last filter the user chose, not whichever request happened to finish last.

At present, `TaskWork.loadCatalog` reads `sessionTokens.value` up front, returns early if it is null, and then fires `scope.launch` to call `loadTaskCatalog` with `filters.value` and the shared state holders (`tasksLoading`, `tasksLoadError`, `taskCatalogItems`, `taskCatalogHasMore`). Nothing links one launch to the next. The composable guards against overlap by passing `enabled = !busy` to the search `Button` and to every `FilterChoice`, so a user cannot start a second load while one is running. That guard causes the frozen feel. Removing it alone would let two loads run at once and write into the same state, and whichever finishes last would win.

I want the buttons live and the result ordered. The simplest fix that fits this class is to chain the loads. I keep a `catalogLoad: Job?` on `TaskWork`. Each call captures the previous job, launches a new coroutine that first joins it, and stores the new job as `catalogLoad`. Loads then finish in the order they were asked for, so the final state comes from the last request. `filters.value` is read inside the coroutine after the join, so even a queued load uses whatever filters are current when it actually runs. I also move the token read inside the coroutine, after the join, because a prior load may refresh or clear `sessionTokens`. The early return becomes `return@launch`.

Cancelling the previous job instead of joining it was the other choice. It would be snappier, but `loadTaskCatalog` mutates several state holders and probably toggles `tasksLoading`. Cancelling partway could leave the loading flag stuck or the items half-updated, unless I audit that function for cancellation handling. I would rather not depend on that from here. Joining costs a little latency on rapid taps, but the intermediate loads are short and the outcome is correct. A later improvement could skip the fetch when a newer request is already queued behind it.

On edge cases: `previous` may be null, or already completed, and `join()` handles both. If the previous job was cancelled, for example because the scope is torn down, the join returns immediately. The new job, launched in the same scope, is cancelled too. Paging calls go through the same chain. A "load more" queued behind a filter change will therefore run with the new filters, with whatever page number was passed. That is worth checking against how `loadTaskCatalog` treats page numbers other than the first. `catalogLoad` is only touched from the main-thread callers, so no extra synchronisation is needed.

The UI side follows. `FilterChoice` loses its `enabled` parameter, and both the `Button` and the `OutlinedButton` branches drop `enabled`. The search button drops `enabled = !busy`. The local `busy` may still feed other parts of `TaskCatalog`, such as a progress indicator. I keep it where it is still used and check that it does not become an unused warning. `taskBusy` is unrelated and stays as is.

A test should tap two different filters in quick succession while the first request is held open. It should then assert that requests are issued sequentially and that the catalog ends up showing the second filter's items. It should also check that the second request carries the second filter. A second case should clear the tokens during the first load and confirm that the queued load exits without calling the API.